The toolbar click handler no longer matches the main editing screen. It refers to layouts and a colour list that the screen does not have, so the project fails to build. Tapping the toolbar and the three background buttons (pick photo, pick colour, pick background image) should work again, using the same colour list the rest of the screen already uses.

Right now `ToolbarClickListener.onClick` compares the tapped view against `toolLayout1`, `backLayout1`, `backLayout2` and `backLayout3`, and feeds `colorList` into `backgroundAdapter`. The activity declares none of these. Its layouts are `lay1` and `lyback1`–`lyback3`, and its colour items live in `myPaticularColor`. So this listener is probably the one piece still pointing at the old names, and the compile fails here. The other members it touches do exist on the activity: `viewBackList`, `backgroundView`, `blurView`, `viewColorList`, `backgroundAdapter` and `unusedList`. `loadImageAssets` still needs a look to confirm its signature.

I'm pointing the listener at the activity's real fields rather than adding aliases to the activity. `ColorItemClickListener` and `EditButtonClickListener` are also moving to `myPaticularColor`, and keeping one name avoids two lists drifting apart. That shared list matters for behaviour. The colour item listener indexes into `myPaticularColor` by the tapped position, so the adapter must be filled from that exact list, or the selection flags and the parsed colour will come from the wrong items. I'm leaving the "backgroud" asset path spelling alone, because it has to match the asset folder.

A test should check three things. Tapping `lyback2` fills `backgroundAdapter` from `myPaticularColor` and shows `viewColorList` when it was gone. Tapping `lyback1` starts the gallery with request code 101 and the getPhoto extra. Tapping `lay1` with `viewBackList` visible hides it and shows `backgroundView`.